The colour constants in the app's theme package are named in lower camel case, like colorWhite, colorB9A and color45FF. Kotlin style treats top-level constants as type-like names and expects an upper-case first letter, so these names stand out and trip style checks. Every screen that imports them repeats the odd casing. I want the theme colours to use the upper-case-initial convention throughout, and every screen that uses them, including the discover screen, the intro screen and the cast album and image screens, brought into line. Colours, layout and behaviour must not change at all.

Today the discover screen pulls eight colour values from the theme package: colorB9A, colorWhite, color45FF, color7FF, color40E, colorA34, color623 and colorC4A. They are used all over the file. The background is a vertical gradient of color40E, colorA34 and color623. The close icon is tinted colorWhite. The Wi-Fi prompt texts use colorWhite and colorB9A, and its settings button has a color45FF background. Device rows use colorC4A at 0.2 alpha. The connected-device text uses color7FF, and the search and scan labels use colorB9A. None of this logic is wrong. The problem is only the casing of the names.

The cause lies in the theme package, where these values are declared with a lower-case "color" prefix. That breaks the Kotlin convention of upper camel case for top-level constant-like values, which Compose projects generally follow for colours. I'm renaming the declarations to ColorB9A, ColorWhite and so on, so the old identifiers will no longer exist. Every call site has to move in the same step or the build breaks. That covers this file, the intro screen with Color287, Color2F1, Color66FF, Color8E4, Color9FF, ColorBlack and ColorTransparent, and the cast image and album screens with Color505 and Color5FF. Other files that import from the theme package still need a look, because any reference I miss shows up as an unresolved import at compile time.

I considered a softer route: keep the old lower-case names as deprecated aliases of the new ones and migrate callers gradually. That doubles the surface of the theme file, and these constants are internal to the app, not a published API. A single rename across all callers is cleaner and leaves nothing stale behind. I also considered renaming to semantic names like Background or TextSecondary. That is a larger design decision, and the hex-suffix naming would be lost in a way I can't verify is wanted. So I keep each suffix exactly and change only the leading letter. That keeps the mapping from old name to new name mechanical and easy to review.

The edge cases are about preserving meaning. Each replacement must map to the same value. Color45FF must not be swapped for Color5FF, or Color7FF for Color9FF, because those suffixes look alike. Expressions built on the values must keep their modifiers, such as the .copy(alpha = 0.2f) on ColorC4A. The gradient must keep the order Color40E, ColorA34, Color623, since a gradient's colour order is visible. Import lists should stay free of duplicates, and no file should import both an old and a new name. Because Kotlin is case-sensitive, a file that keeps one old import fails to compile, so the compiler catches misses.

Nothing else in this file needs to change. The text styles from AppTextStyle, the strings, paddings, font sizes and click handlers all stay the same. Comments in the file that don't name the constants can stay as they are.

For verification, a clean compile of the whole module is the main check that every reference moved. Beyond that, screenshot or paparazzi-style tests of the discover screen are worth having. They should cover the connected, scanning and no-Wi-Fi states, so the gradient, the tints and the text colours render exactly as before. A simple unit check could also assert that a few renamed values, such as ColorWhite and ColorB9A, still hold the expected colour, so the rename cannot quietly change a value.